The shape-layer and precomposition-layer map factories size their LinkedHashMap by calling C0_2.d from androidx.compose.material3. That is an unclear helper from an unrelated UI library, used only for map-capacity arithmetic. I want these factories to stop depending on that class and to compute the initial capacity with standard Kotlin collection utilities. Map contents and behaviour must stay unchanged.

Right now ShapeLayerMapFactory builds a name-to-shape map in both of its branches. Each time it sizes the LinkedHashMap with C0_2.d(shapes, 16), and C0_2 comes from androidx.compose.material3. What that helper does is unclear. From the call site it probably turns a collection's size into a map capacity with a floor of 16, much like Kotlin's associateBy. Borrowing it from a material3 class ties layer code to a UI package for no real reason. My plan is to spell out the same calculation with Kotlin stdlib calls. First CollectionsKt.collectionSizeOrDefault(shapes, 10) gives the size. That feeds MapsKt.mapCapacity, and RangesKt.coerceAtLeast(..., 16) sets the floor. I add imports for CollectionsKt, MapsKt and RangesKt, then drop the C0_2 import. This is the form the stdlib's own associateBy expands to, which matches the capacity shape the old call implies. I'd rather not write my own sizing helper.

Only the initial capacity changes. The loop that fills the map and the last-one-wins rule for duplicate names stay the same, and so does the NPE when the shape list is null. I'm not fixing that here. PrecompositionLayerMapFactory has the same C0_2.d call in both branches. It also wraps a null list as emptyList, so it gets the same edit. Other C0_2.d call sites probably need a check too. A test should check that both kinds of factory map still hold the same entries as before, for lists below and above the 16 floor.